On the profile screen, when a request comes back with status "0", the server's message is read but never shown, so the user gets no feedback. The server message should be displayed in the screen's error popup. Separately, the loading dialog in the profile-loading call should always be the one that gets dismissed when that request finishes or fails.

In the response handler for the later request, a status of "0" stores jObj.getString("message") into the message field and then does nothing with it. The "-1" branch right after it at least toasts its message. I'll pass message to error_popup so the user sees why the request failed. The field was just assigned, so the non-null assertion holds. Displaying it through the existing popup rather than a Toast keeps it in line with how this screen probably shows errors elsewhere. That is worth a quick check.

In User_profileApi, both the success and error listeners call pDialog!!.dismiss() on the shared field. If another call reassigns pDialog before this response arrives, the wrong dialog is dismissed and the first one stays on screen. If the field is cleared in the meantime, the `!!` throws. I'll capture the freshly created dialog in a local val progress and dismiss that in both listeners. A test should check that a status "0" response opens the popup with the server text. It should also check that each request closes its own progress dialog.